Toast calls across the job screens pass bare integers (1, 2, 3) to showMsg to pick the toast style. A reader can't tell which number means success, failure or alert, and it's easy to pass the wrong one. The style should be stated by name at every call site.

In JobCoinSaleDialog, the pay58ResultCallback success branch calls showMsg("支付成功", 1). Other screens do the same thing: 1 after a success, 2 when a server resultmsg is reported as a failure, and 3 in one place, after a publish fails. The meaning of each number only lives in whatever the toast component does with it. IMCustomToast in the uicomponents customtoast package has named types: TYPE_SUCCESS, TYPE_FAIL and TYPE_ALERT. I'll pass those instead of the literals. I won't add a local constant or a helper per screen, because that would just copy the mapping again. I still need to confirm that TYPE_SUCCESS really equals 1 so the toast looks exactly the same.

This dialog needs the IMCustomToast import and a one-argument change in the success branch. The payment result check, the RxBus post and the trace call stay as they are. The sibling dialogs, the phone-protect and bind activities and the company screens get the same substitution, with 2 becoming TYPE_FAIL and 3 becoming TYPE_ALERT. A test should check that a successful payment still shows the success-style toast.